Our use cases and repository interfaces declare their reactive return types with the cryptic `e60.s`, `e60.z_2` and `e60.b_2`, imported from a package `e60`. Nobody reading `getAttendanceTopics` or `DortaBexProvider.getAll()` can tell these are streams, or what kind. Signatures should use the real RxJava types (`io.reactivex.Observable`, `Single`, `Completable`), so the code is readable and callers know what they are subscribing to. Behaviour must not change. Every implementer and caller must keep compiling against the updated interfaces.

Today `AttendanceTopicsUseCase` imports `e60.s` and uses it as the return type of `getAttendanceTopics` and `getComparedDortaBexObs`. It also uses that type's static combiner `s.s<…>` to merge two streams, once for offering and seeking topics and once for attendance and user topic lists. The same name is spread across `DortaBexProvider`, `UserTopicsUseCase`, `AttendanceSource`, `MessageQueueContract` and other interfaces. Where `z_2` and `b_2` appear, they sit in the places where a Single and a Completable belong. The type names carry no meaning, and that is the whole problem. The logic is fine.

I'll rename at the type level. Each `e60.s` import becomes `io.reactivex.Observable`, `z_2` becomes `Single`, and `b_2` becomes `Completable`. Return types and the receiver of the static combiner call change to match. I'm deliberately not touching the method names invoked on these types: the `s`/`x1` combiners, the `k0` operator on `attendanceProviderContract.get(...)`, and the `k0` call on `userProviderContract.get()`. What they correspond to is unclear, and renaming them in the same step risks changing semantics. I still need to check that they resolve against the RxJava classes and don't just compile by accident.

The interfaces have to move together. `DortaBexProvider.mapConferenceTopicListToTopicList` feeds this class directly. Implementers such as `JobInfoDataSourceProvider.getAll` must override with the new types or they stop compiling. Variance markers like `out List<…>` and nullable element types such as `List<EventFormat>?` must be carried over unchanged. A test should pin down that `getComparedDortaBex` still keeps the attendance list's order, length and duplicates, with [A, B] against [B] giving A unselected and B selected. It should also check that `getAttendanceTopics` with no params still throws.